DeleteFilesOnSubscribe and the callback classes around it depend on unclear short names such as r_2, q_2, a0_2.a_2 and method c, so nobody can tell they are RxJava subscription bodies. They should use the real library types and method names, so readers and tools recognise them. Behaviour must stay the same.

DeleteFilesOnSubscribe implements r_2 with a single method c(q_2). That method scans firstPath, secondPath and thirdPath through BeltaFenHomePresenter.scanAllFiles, then casts the emitter to a0_2.a_2 and calls onNext(""). This shape is an ObservableOnSubscribe with an ObservableEmitter, so I will implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The cast goes away because ObservableEmitter already offers onNext and, probably, onComplete. I keep the scan order and the empty-string signal as they are, because observers read allFileSize from the presenter and not from the emitted value.

The same renaming has to happen wherever these short types appear. CompositeCallback, WeatherCityHandler and CleanActionHandler also implement r_2, and they have matching aliases for Consumer, Predicate, BiFunction, Function, Function1, Intrinsics, EventBus and Utils. They all need to move together, or the interfaces will no longer line up. A test should subscribe through Observable.create with this class and check three things: one "" is emitted, the stream completes, and allFileSize covers all three paths.